A Meson task that is cancelled right as it begins running can miss the cancel and keep running. The caller waiting on it can then hang. A cancel for a task's id should always reach that task, however early it arrives.

Right now `MesonTaskScopeService.start` calls `coroutineScope.async(block = block)`, which schedules the block at once. Only after `async` returns does it put the Deferred into `tasks` under its `ExternalSystemTaskId` and add the `invokeOnCompletion` removal. With a multithreaded dispatcher, the block can already be running on another thread before `tasks[id] = task` happens. A cancel that looks the task up by id in that window finds nothing, so the task runs on. That is probably how we get the hangs we now want surfaced in tests.

I'll create the coroutine with `CoroutineStart.LAZY`, register it and its removal handler, and only then call `task.start()`. This avoids extra locking or a separate handle object. If a cancel arrives before `start()`, the lazy job completes as cancelled, `start()` does nothing, and the handler still removes the entry. A test should cancel by id from the very start of the block and check that the Deferred ends cancelled and `tasks` is empty.